When a Chromecast episode switch starts a fetch for the next episode but that fetch throws or finishes without loading anything, the episode-switching state stays set. Later status updates then keep treating the session as mid-switch, so auto-advance stops working. It should reset whenever the fetch ends.

In onStatusUpdated, ChromeCastManager sets episodeSwitchingFlag before fetching the next episode. Today the only place that clears it is just before the next episode is loaded, and the comment says so. If the fetch throws, the catch block only logs the message. If the code takes a branch that never reaches the load, the flag also stays true. Either way, every later status update probably sees a switch still in progress, so playback never moves on again.

I'll add a finally block to that try that sets episodeSwitchingFlag to false, so every exit path resets it. I keep the existing reset before the load, because the load has to run with the flag already cleared, and I update its comment to mention the second reset. Clearing the flag twice on the success path does no harm. A test should make the episode fetch throw, or return nothing, and then check that a later status update can start a new switch.